Views opened with a fresh secondary id on each call, such as reports, come back empty when the workbench restores them on restart. They only hold what the opening call put in them. Every such view should be declared non-restorable in plugin.xml, and the build should fail when one is missed.

The plugin.xml test class already uses helpers like `encontrar`, `elementos`, `atributos` and `vazio` to cross-check declarations against the source. Nothing yet catches a view opened with a secondary id that is still restorable. Such a view gets its content from the call that opens it. When the workbench restores it, no caller supplies that content, so it reappears blank. The fix is a declaration in plugin.xml, so I check it where the other plugin.xml checks live.

I collect every `showView("br.com.velvonor...", ...)` call in the source. A comma after the first string argument means a secondary id is passed. From that set I remove ids whose `view` element has `restorable="false"`, and I assert the remainder is empty. A one-argument `showView` won't match because of the trailing comma, which is intended. An id with no `view` element at all stays in the set and is reported, which is also useful. The test pins down that every secondary-id view is marked non-restorable.